ContactActivity still calls the older user and loading-dialog methods: UserManager.getInstance() with its direct getters, and LoadingDialog's showLoading and dismissLoading. The rest of the app is moving to one set of names: the current user comes from UserManager.getUser(), and the dialog uses show and dismiss. Until this screen is updated it is out of step with its neighbours and probably will not build against the consolidated API. The contacts screen should behave exactly as it does now: the same friend request, the same stored friend count and the same loading messages.

Today ContactActivity reads the current user's ids through UserManager.getInstance(). It calls getUserId() to stamp belongId on each sorted friend and to send userSysId with the friendList request. It calls getSysId() to build the "user_friend_" + sysId PreferenceStore name, and getHeadSmallPic() for the share entity's small picture. The loading dialog opens with LoadingDialog.getInstance().showLoading(context, message, true) in two places, on load-more and when no friends are available locally, and it closes with dismissLoading() in onSuccess.

The neighbouring activities are being moved to a single access path. FriendRequestActivity, BlacklistActivity, TaskNoticeActivity and RankingListActivity swap UserManager.getInstance() for UserManager.getUser(). SweepstakesActivity swaps getCurrentUser() the same way. The dialog's showLoading, showProgress, dismissLoading and hideProgress all collapse into show and dismiss. This file has to follow, or it is left on names that are going away. So the need is consistency and a successful build. No behaviour changes.

I am doing this as a mechanical rename, not by adding a local helper or caching the user in a field. A cached field could go stale if the logged-in user changes while the activity is alive. Calling UserManager.getUser() each time keeps the current per-call lookup. The getter names on the returned user (getUserId, getSysId, getHeadSmallPic) stay the same, so only the receiver changes. For the dialog, the three-argument show(context, message, true) takes the same context, message and cancelable flag that showLoading took. The Chinese loading text and the toast stay as they are.

The main edge case is a missing user. I still need to check what UserManager.getUser() returns when nobody is logged in. If it can return null, the new calls would throw where the old instance getters might not have. The other edge case is the preference key. The store name must still be "user_friend_" + sysId with mode 32768. If getUser().getSysId() returns a different value than getInstance().getSysId() did, previously saved friend_num entries would stop being read. I should confirm the two return the same id. The three places that write friend_num must all use the same expression: the local path, the 200-success path, and the non-200 path that writes "0".

Nothing else in this file needs to change. The rest of the project still needs a search for remaining uses of the old UserManager and LoadingDialog methods. The other renames in this sweep should be included in that search: ChatDao.update, ApiConfig.BASE_URL, App.instance.isLogin() and AppPrefs.getInstance(). The onFailure handler in requestFriendList is the one to look at for another dialog call that might still use an old name. The same goes for any other dismiss or show call further down the file.

A test should check four things. The friendList request sends the same userSysId as before. Each friend built by buildSortedFriends gets belongId equal to the current user's id. friend_num is written under the same per-user store name in all three branches. The loading dialog is shown on load-more and on the empty-list path, then dismissed once onSuccess runs. Beyond that, a clean build with no references to the old method names is the main thing to confirm.